At sign-up, the purpose picked on the third page and the social state picked on the fourth are sent under each other's parameter names. The new member then isn't listed under the chosen purpose, and the Mine tab shows the wrong social state. Each choice should reach the server under its own key.

Both fragments write into the shared perfectParams map on PerfectInfoActivity. The third page stores the chosen behavior's getId() under "hobby_id". The fourth page stores the chosen hobby's getType() under "behavior_type". So the purpose ends up in the hobby field and the social state in the behavior field. Rather than remap the keys when the activity submits, I'll fix them at the source: the third fragment writes "behavior_type" and the fourth writes "hobby_id". That way the keys match what each page actually collects.

Each fragment writes its key in two places: when preselecting the first item after a successful load, and in the tap handler. Both need the new key, and the comments and class doc should say the same. I'm keeping the values as they are (getId on the third page, getType on the fourth), though getType for hobby_id probably deserves a second look. An empty list still leaves the key unset.

A test should sign up with 谈生意 and 恋爱中 picked. It should then check that the Mine tab shows 社交状态-恋爱中. It should also check that another member filtering contacts by 谈生意 finds the new member, with the purpose and state in the row text.